In the view holders across the app, any code that only needs the item's root view still casts `binding` to a specific generated binding type first. The casts add noise and can fail at runtime. The root should be reachable without naming the concrete binding class.

In this adapter's `ColorItemViewHolder` and `CategoryViewHolder`, the init blocks cast `binding` to `FilterOptionBinding` and `FilterCheckBinding` just to set the root's width and click listener. `root` is probably available on the base `ViewDataBinding` type that `binding` already has. If so, the cast buys nothing. It also ties these holders to a specific layout. The same pattern, sometimes written as `binding<T>()`, shows up in many other holders, so I'm cleaning it up project-wide instead of only here.

I'm dropping the cast only where `root` is the sole member used. Accesses to typed fields like `viewModel` or `wordText` keep their casts. Before relying on this, I still need to confirm that `binding` resolves to a `ViewDataBinding` in the relevant base holders. Behaviour shouldn't change: the item width calculation and the click handling stay the same. A test should check that tapping an option or category still reaches `onItemClick`, and that color items still get a quarter of the available width.